Alarm rule parsing in AlarmRule currently ignores a TLIST rule unless the name is written exactly in upper case with no surrounding spaces. Rules written as "tlist=..." or padded with whitespace are silently dropped. The rule name should be accepted in any case and with surrounding whitespace, and the value's own case should be kept.

In the unit-rule parser, `l.trim()` and `l.toUpperCase()` are called, but their results are thrown away, because Java strings are immutable. `l` stays exactly as it was passed in. It is then split on "=", and `array[0].equals("TLIST")` only matches an exact upper-case name. The existing comment describes that strictness as intended, but the two dead calls show the author wanted normalisation. I'll assign the trimmed string back to `l`. For the name I'll use `equalsIgnoreCase` rather than upper-casing the whole line, so the value passed to `parseTimeList` keeps its original case. I'll update the comment to match. RepeatRule's option parser has the same dead calls and exact matches, so I'm fixing it the same way.

Trimming only affects the ends of the whole line. Spaces around "=" (for example "TLIST = x") still stay in `array[0]` and won't match. It is also still only the segment between the first and second "=" that is used as the value. Tests should pin down that "tlist=..." and " TLIST=... " reach `parseTimeList`, that the value's case is preserved, and that a line without "=" still takes the early-return path.